The test helper that fakes a finger drag can only move vertically, which covers scrolling and pull-to-refresh. The ID-card rows on the My tab's screens have to be swiped left to show a delete item, so tests cannot exercise deleting a card the way a user would. The helper needs to support horizontal drags too, and existing vertical-only callers must keep working unchanged.

Right now Screens.drag(view, dy) finds the view's location in the window and starts at its centre. It sends ACTION_DOWN there, then ten ACTION_MOVE events 16 ms apart, each stepping y by a tenth of dy while x stays fixed, and ends with ACTION_UP at y + dy. After that it notifies animated views that their animations have ended. Since x never changes, a swipe layout that opens on a horizontal gesture never sees one. I'll add a drag(view, dx, dy) overload that carries the same body, with x stepped by dx * i / 10f alongside y. The up event lands at x + dx, y + dy. The existing drag(view, dy) becomes a one-line delegate passing dx = 0, so every current caller gets exactly the events it gets today.

I'm choosing an overload over a separate horizontal-only method because it keeps the interpolation and the animation-end handling in one place, and it also allows diagonal drags. A negative dx means left; the doc comment says so. The new ID-card tests will call it with -content.getWidth() / 2 on the card's content view. They should pin that the parent swipe layout's getScrollX() is positive afterwards, then tap the revealed delete item and check the confirmation dialog.